The cancel handling and the progress callback in this download service use local names that read poorly and clash with the fields around them. In the cancel branch, a local `timestamp` shadows the `timestamp` field, so the code has to say `this.timestamp` to tell them apart, and `from_uri` and `timestamp_ok` use snake_case where the rest of the class uses camelCase. In `onProgress`, `retval` says nothing about what the value means. I want these locals to have clear camelCase names, with cancellation and progress behaving exactly as they do now.

In the CANCEL branch I read the request's URI and timestamp into `from_uri` and `timestamp`. The local `timestamp` hides the field of the same name, so the comparison `timestamp >= this.timestamp` reads as a value being compared with itself unless you notice the `this.`. That is the kind of thing that gets "fixed" into a real bug later. Naming the request's values `cancelUri` and `cancelTimestamp`, and the combined check `timestampMatches`, makes clear which side is the incoming request and which is the running download.

The rename must not change any logic. The conditions stay exactly the same. A zero on either timestamp matches. Otherwise the request must not be older: `cancelTimestamp >= this.timestamp`, so in the comment's example with a current value of 1000, 900 is ignored and 1000 or 1100 cancels. A null URI cancels unconditionally, and an empty URI never matches because of the length check. I keep the comments as they are, since they still describe the code. In `onProgress`, `retval` becomes `stop`. It holds the `cancelled` flag, a PROGRESS broadcast is sent only when it is false, and it is returned to the caller. The new name says that a true result means the download should stop.

All of these are locals, so nothing outside the two methods is affected and no other files need to change. I don't expect to add tests for a pure rename. If tests exist, they should keep pinning down the timestamp boundary (equal matches, older is ignored, zero matches), the null and empty URI cases, and the rule that no progress is broadcast once cancelled.